The crop screen's apply step hands the caller only the cropped bitmap. It shows a "Saving" state and then "Saved" without writing anything to disk. A caller that needs a file, for example to share or upload the result, has to write the file itself. It also cannot tell where in the photo the frame was, or whether the crop changed the photo at all.

Apply should keep the cropped image in a cache file, and only then report success. It should hand back the bitmap, the cache path, the frame in original-image coordinates, and whether the crop actually modified the image. If the save fails, that should be reported as a crop failure.

Right now `applyCrop` sets `SaveStatus.Saving` and flips `loadingStatusListener` to true. It then asks `cropView.getCroppedBitmap()` and flips the listener back to false straight away. On a null result it sets `Failed` and calls `onCropFailed` with "Crop rect is empty". Otherwise it sets `Saved` and passes the bare bitmap to `onApplyClicked`. So the saving and loading states are cosmetic: nothing is persisted, and the frame position and the question of whether anything was cut are lost at this boundary. The fragment owns the crop view, so it is the natural place to capture both before handing off.

I'll change the callback to take a result holder carrying the cropped bitmap, a modify state, the crop rect and the saved cache path. The rect comes from `cropView.cropSizeOriginal`, which should give the frame in source-bitmap coordinates rather than view coordinates. The modify state can be decided cheaply by comparing the cropped bitmap's width and height with the source bitmap's. The frame lies inside the bitmap, so equal dimensions should mean the whole image was kept. I'll add a small `ModifyState` enum with `MODIFIED` and `UNMODIFIED` in croppylib's data package. If `bitmap` is null I return early, since there is nothing to compare against and the unloaded path handles that case elsewhere.

For the write I'll use `IxreTix.saveBitmap` with a `BitmapSaveRequest` for JPG into the `R.string.directory` folder. I'll subscribe on `Schedulers.io()` and observe on the main thread, because encoding and writing a full-size bitmap on the UI thread would stall it. Saving on the caller's side would also work, but it would spread disk handling to every caller. Each caller would also still need the rect from inside the fragment, so keeping it here is simpler.

The loading indicator should now stay on across the asynchronous save. It should turn off only when the result arrives, on success and on error alike. The subscriber checks `isSuccess()` and `isError()`. The emitted type probably also has an in-progress state, which I'll deliberately ignore so the spinner isn't cleared early. On success I set `Saved` and invoke `onApplyClicked` with `data!!.savedPath`. On error I set `Failed` and pass the reported error, falling back to a "Cropped bitmap could not be saved" throwable. A second apply while a save is pending should not produce two callbacks, so I dispose any previous `saveDisposable` first. I also dispose in `onDestroy` so a late result doesn't touch a dead binding.

Changing the callback's type breaks every place that sets `onApplyClicked`. Those callers still need a look and will need to unwrap the bitmap and decide what to do with the path. The class doc should also say that the result is kept in a cache file.

For the test, Robolectric won't drain real Rx schedulers predictably. The test will swap the io and main-thread schedulers for trampoline in `setUp` and reset them in `tearDown`, so the save completes synchronously inside the click. The existing case picks the 1:1 ratio on a 300×200 bitmap. It should keep asserting a 200×200 result, and now also pin the rect to `RectF(50f, 0f, 250f, 200f)` and check that the file at `savedCachePath` is non-empty. A second test should confirm that a fragment added without a bitmap calls `onImageUnloadedListener`, since the new early return leans on that path.